Google sign-in and sign-out fail unpredictably. If the sign-in intent is bad or cancelled, or carries no ID token, the exception escapes to the caller when it should come back as an error result. If One Tap sign-out fails, the user stays signed in to Firebase. Both paths should end cleanly. A failure should appear as an error, and sign-out should always clear the Firebase session.

Today signInWithIntent calls oneTapClient.getSignInCredentialFromIntent and GoogleAuthProvider.getCredential before its try block. An ApiException from a cancelled or malformed intent therefore reaches the caller, and so does a failure from a missing googleIdToken. None of them becomes a DataResult. The fix is to move both calls inside the existing try so the current catch turns them into an error result. I'm not adding a separate catch just for them. A null user still produces a result with both data and errorMessage null, and this fix doesn't change that.

In signOut, the One Tap sign-out is awaited first, so when it throws, firebaseAuth.signOut() never runs. Reversing the order means the local Firebase session is cleared before the remote call that can fail. The existing catch still prints the error and rethrows CancellationException. Tests should cover three cases: a failing getSignInCredentialFromIntent returns a DataResult with an error, a throwing One Tap signOut still leaves firebaseAuth signed out, and cancellation still propagates.